Several fragments cast the value of adapter getItem calls, and of a task-info list lookup, to the element type even though those calls already return that type. The casts are noise, trigger redundant-cast warnings, and suggest the adapters are untyped. The wanted outcome is for these call sites to read cleanly, with identical behaviour.

In the two click listeners here, one for scene selection and one for device selection, I fetch the entry at mCurrentSetPos from mBindCompoundAdapter, cast it to BindCompoundModulEntity, assign mObjectInfo, notify the adapter and dismiss the list. The cast only compiles away cleanly if getItem already returns BindCompoundModulEntity. The aim is for these casts, and the matching ones in the other fragments, to be redundant, so I want to confirm that getItem is typed on each adapter before I drop them. I do not want to loosen a cast that is actually doing work.

Dropping the cast changes nothing at runtime. I keep the null-scene handling and the notifyDataSetChanged calls exactly as they are. The same cleanup applies to the scene-bind, monitor-edit, scene-list and add-device fragments. No new test is needed beyond the project still compiling, and the binding selection still updating the chosen row.